Every CLI wrapper implements the whole command-line contract itself, including the executable path, the environment and the entry point for running a command asynchronously. The shared parts belong in one common base, so each wrapper only has to supply how a process is actually launched, and new callers such as the dev container build code get the same behaviour from every wrapper.

Today `CliBaseImpl` implements the `Cli` interface directly. It keeps `exePath` as its own property and overrides `getPath`, `execAsyncRaw` and `execAsync`, where `execAsync` requires `T : Any`. I want it to extend the new `Cli.Base` abstract class instead, passing `exePath` and an empty environment map to its constructor. `exePath` then overrides the base property. The public `execAsync` probably lives in the base and calls a protected hook, so the implementation here becomes `doExecAsync` with an unbounded `T`, which also allows nullable results. `getPath` and `execAsyncRaw` drop out of the `Cli` contract, so I keep them as `open` members of this class so that subclasses can still override them.

Other code has to follow. Any caller that reaches `getPath` or `execAsyncRaw` through the `Cli` type has to be checked. So do subclasses that override `execAsync`, because they must now override `doExecAsync`. I also need to confirm what the base does with the empty env map, and that it merges it with the per-call `envs` rather than replacing them. A test should check that calling `execAsync` through the base reaches `doExecAsync` with the same args, envs and working directory. It should also check that `exePath` reports the value the wrapper was built with.